The unit tests are slow and much of what they check is already checked by the screen-level tests. The provider test walks the full insert, update, query and delete cycle through a saved game. The game tests sleep for five seconds to test elapsed time. The folder-count helper builds its SQL selection by string concatenation. I want a leaner suite in which each unit test pins down only what the higher-level tests do not, so runs are faster and failures point at one place.

Right now the provider test gets or creates the shared folder and saves a `Game` built from a `Board` into it. It then calls `updateById` with a note and reads the note and `folder_title` back through `queryById`. Finally it deletes the folder and expects both the puzzle and the folder lookup by title to be empty. Most of that cycle is exercised elsewhere. `FolderListFragmentTest` already asserts that no puzzles remain with the folder's id after the delete-folder dialog, so the cascade is covered there. The share flow creates the shared folder, and that path probably reaches update and query too, though I still need to confirm it. What only this test can cheaply pin is that a second `getOrCreateFolderId` call returns the same id rather than creating a duplicate.

So I am reducing the test to that check, with a comment saying where the creation is exercised, and dropping the now-unused `ContentValues` and `Game` imports. I am trimming the overlapping game and board tests the same way. The five-second `SystemClock.sleep` goes, because stored time is better checked where values and time are reloaded. The helper in `FolderListFragmentTest` moves to a bound `folder_id = ?` argument. I considered keeping the full cycle with a shorter sleep, but the overlap, not the wait alone, is the real cost. Before landing this I need to confirm the remaining tests still fail if the cascade or the folder title regresses.